TtsManager only works with one particular callback class. Whatever callback is passed in, initialization casts it to a nested class inside ActivityMain and reaches through that class's enclosing-instance fields to find the activity. Any other callback fails with a cast error, and the manager is tied to ActivityMain's inner structure. The callback contract should itself supply the activity that asked for speech, so the success and failure handling works with any implementer. The file should also pick up EventLog and MessageDisplay from their current app.event and app.ui packages.

Right now TtsCallback is an empty interface, so after initialization the only way to get at the activity is to cast callback to ActivityMain$TtsStarter$StartedCallback and read startedCallback.this$1.this$0. That chain of fields has unclear names and depends on how TtsStarter and StartedCallback are nested inside ActivityMain. It shows up three times: once on SUCCESS, where it sets ttsAvailable and schedules the WelcomeTextRunnable after 1000L, and twice on the failure path, where it logs EVENT_TTS_UNAVAILABLE and, when Logger2 is enabled, builds the unavailable-speech bubble. The failure path also reads ActivityMain.NO_VALUE_ID into a local that is never used.

I'll give the interface a single accessor that returns the requesting ActivityMain, then call it everywhere the field chain is used now. I considered keeping the cast and only adding a public getter on StartedCallback, but any other implementer would still throw a ClassCastException. Passing the activity to initialize as a separate argument would change the call signature, and the callback already represents the requester, so the interface is the right place for it. WelcomeTextRunnable will now receive the plain TtsCallback, so its constructor and field type probably need updating. StartedCallback, and any other implementer, has to provide the accessor. Once the cast is gone the nested-class import can be dropped, and the dead NO_VALUE_ID local goes with it. EventLog and MessageDisplay move to app.event and app.ui, matching EventLogger's switch to app.event.EventLog.logEvent.

The null check on callback stays. On the failure path, Objects.requireNonNull still guards the activity, so an implementer that returns null fails loudly there. On the success path there is no such guard, and a null would throw as soon as ttsAvailable is written. A test should use a stub callback that returns a test activity. It should check that SUCCESS sets ttsAvailable and schedules the welcome runnable, and that any other result logs EVENT_TTS_UNAVAILABLE against that same activity.